Creating a product brand currently gives the caller nothing back, even though the server answers with the created brand. Screens that create a brand can't learn its new id or stored data without a separate lookup. Brand creation should return the created brand.

Right now crearMarca in the API class sends the multipart form. That form holds the "marca" JSON part and an optional image, and the idempotency key travels in the X-Idempotency-Key header. The function then throws the HTTP response away and returns Unit. The repository wraps that call in SafeApiCall.execute and also returns nothing. So a caller that has just created a brand has no id to select it or show it. The fix is to declare MarcaResponse as the return type and deserialize the response body with body(). That uses the same response type that obtenerPorId and listarTodas already expose.

The repository interface and its implementation must change together. The implementation then returns the value from SafeApiCall.execute, which probably passes the block's result through as a generic; that still needs a check. Callers, probably a use case or view model, need a look so they can use or ignore the result. A null image should still work. Tests should pin down that a successful creation yields the decoded brand, and that the idempotency header is still sent.